The consent and ad callbacks of the splash flow are full of leftover clutter. There are unused locals copied from SplashActivity.INITIAL_STATE, mode values copied into throwaway variables, and needless casts and boxing. This clutter makes the startup logic harder to read and maintain. The callbacks should read cleanly and behave exactly as they do now.

In ConsentLoadListener, both onConsentFormLoadSuccess and onConsentInfoUpdateSuccess begin by storing SplashActivity.INITIAL_STATE in a local `i` that is never read. Nothing in these methods depends on it. The same dead read appears in AdLoadCallback and ConsentDismissListener. I want to drop the static field from SplashActivity altogether, so every reference to it has to go in the same pass. Otherwise those files stop compiling. The field appears to be read only in these throwaway locals, but I still need to search the other files for any remaining references before removing it.

Reading a static int field has no side effects, so removing these locals leaves behavior unchanged. The consent-status checks and the listener setup stay as they are. I'm not adding a test for behavior here. The real check is that the project builds with no remaining reference to INITIAL_STATE, and that the splash consent flow still shows the form while status is 2.